The movie details tests only check that a movie opened from the home rows shows its title and related titles from the backend. Nothing checks the download list. When a user taps the download button, the dialog should name each video the backend serves, for example "Server 1 - 720p", so the user can tell which source and quality they are picking. If that label broke, no test would catch it. I want a test that opens the details screen with downloads enabled, opens the download dialog, and confirms the first entry carries the served video's name.

The existing test opens MovieDetailsActivity with a Media whose id is "1". It waits through Backend.await until binding.textMovieTitle reads "The Quiet Harbor" and relatedAdapter has items. That covers loading, but not the download path. Tapping binding.downloadButton opens a dialog holding a RecyclerView, rv_movies_genres, which a MovieDownloadAdapter fills. Each DownloadViewHolder shows the video label in binding.titleText. This path goes untested, so I am adding a second test to the same class, not changing app code.

The hard part is getting the screen into a state where downloads are offered at all. Whether download is enabled comes from settings the app fetches at startup. So I build SplashActivity first and wait until settingsPreferences.getSettings().getEnableDownload() == 1. Faking the settings object would skip the real startup path the home rows rely on. The activity probably also checks write-storage access before it shows the dialog, so I grant WRITE_EXTERNAL_STORAGE on the application shadow. The test also writes a stored preference the screen reads before it offers downloads. I still need to confirm in the activity exactly which conditions decide whether the dialog opens, so the test sets up only what is needed. Then I launch the details activity the same way the first test does, and wait for the title so the movie's videos have arrived before the click.

After performClick, I take the dialog from ShadowDialog.getLatestDialog() and look up the list by R.id.rv_movies_genres. A RecyclerView in a Robolectric dialog may not lay out its children by itself, so I call measure with unspecified specs and then layout with explicit bounds (1080 by 1920) before asking for findViewHolderForAdapterPosition(0). Without that, the view holder would probably come back null and the test would fail for a reason unrelated to the label. Reaching the label through the holder's binding means the holder type and its binding field must be reachable from the test package. Both sit under the same moviedetails package tree, but I should confirm they are not private.

The test pins down one exact string for the first position, "Server 1 - 720p". That tests how the adapter puts the label together, server name and quality joined by " - ", not just that some text shows up. Checking only position 0 keeps the test small. It still catches the main failure: the list rendering empty labels or the wrong field. I also update the class doc to say the download list names each served video.